The event bus class and the classes around it (the logout filter, the logout redirector, the session watcher and the intent subscriber) are hard to read. They are full of casts that do nothing, such as casting a Subject to Observable or a String to Object. Parameters have meaningless names like "o", "it" and "receiver". Two classes declare a type parameter they never use, and some local variables and imports are unused. I want this code cleaned up so it reads like normal hand-written Java. It must behave exactly as it does now: the same filtering, the same redirects and the same null checks.

Today RxBus.toObservable casts its Subject to a raw Observable, even though a Subject is already an Observable of the same element type. RxBus.subscribe wraps its anonymous Predicate and Consumer in redundant casts. The Intrinsics.areEqual calls cast Strings to Object. post(tag) passes a null cast to Intent. The collaborators have the same noise. LogoutEventFilter and LogoutRedirector declare an unused type parameter. SessionWatcher and RxIntentSubscriber assign RxBus.INSTANCE to a local they never read. LogoutRedirector reads SplashActivity.launcher into an unused local and casts the activity to Context. None of this changes behaviour. It only hides what the code is doing.

I will remove the casts, the unused locals, the generic parameters and the imports that become dead: Context in the redirector and Predicate in the watcher. I will also give the lambda parameters clearer names such as value, tag, event and watcher. I am deliberately keeping the Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls, message strings included, and the raw anonymous classes. Making the classes generic over RxIntent would be a wider refactor than this cleanup needs.

Dropping a cast is only safe if overload resolution stays the same, so I need to check a few calls. For Intrinsics.areEqual with String arguments, only the Object overload applies, so that call still resolves as before. post(tag, null) is the one I need to verify. If post has another two-argument overload with a reference-typed second parameter, the bare null becomes ambiguous or binds to the wrong one, so I must check the post overloads first. Passing the RxIntentSubscriber as `this` to subscribe still matches BiConsumer<String, Intent>. Existing tests should pass unchanged. They should pin down that subscribe delivers only events whose tag is in the given list, that the logout filter passes only REFRESH_TOKEN_ERROR and USER_LOGOUT, and that the redirector's fourth launcher argument is true only for REFRESH_TOKEN_ERROR.